CleanerWidget1x1 no longer builds against the current launcher API. It reads the cell height through the workspace's cell layout config, and it applies the font through FontHelper.applyFont. The widget should compile again, size itself from the current page's cell height, and style its text paint as before.

Today updateLayoutPosition asks AppContextHolder.getLauncher().workspace for getCellLayoutConfig().getCellHeight(). The launcher API seems to have moved on around it. The sibling widgets and activities now go through AppContextHolder.getLauncher() and cast to BaseLauncher or Launcher where they need launcher members. I'll do the same here and take the height from workspace.getCurrentCellLayout().getCellHeight(). getCurrentCellLayout may return null, for example while the workspace is still being built, so I treat null as 0. The existing fallback already handles a zero height. The cast assumes the launcher is always a BaseLauncher, which is probably true but still needs checking. WallpaperWidget1x1 uses CellSizeCalculator.getCellHeight() instead. Reading the live layout keeps this widget tied to the page it is actually on.

The paint setup calls FontHelper.applyFont. I'll switch it to applyTypeface and keep the same paint argument. A test should check that a null current layout or a missing launcher falls back to the default height, and that the text paint still gets its typeface.